The Javadoc comments in PagedItemFragment are written in Chinese, so contributors who do not read Chinese cannot tell what the class and its methods are for. The comments should be in English and keep the same meaning. This is part of a wider move to English documentation across the project.

PagedItemFragment holds a list of items and an adapter, and it listens for scroll and click events. Its class comment says that it asks for the first page once it is created, asks for the next page when the user scrolls to the bottom or taps the footer, and stops when there are no more pages. The comment on refresh says it clears the list and asks for the first page again. The comment on onItemsLoaded calls its argument one page of data. The comment on onResult says tasks call it themselves and the framework does not. I will translate each comment closely and keep every behavioural claim, because readers need the onResult caveat most of all.

No code changes. The signatures, the method bodies and the empty onResult stay exactly as they are, so there is nothing new for a test to check. Other files are getting the same translation, and I should keep the wording consistent with them. Someone should probably look at the rest of the package for Chinese comments that are still left.